Three request problems in the network layer need fixing. When a request's token has expired, is invalid, or the server reports a parameter error, the app refreshes the token and re-sends, but the caller still gets nothing back, so screens show empty data. Query-string values containing characters such as &, = or + arrive at the server cut up or altered. Uploads with more than one picture field lose files, because a later field replaces the earlier field's parts. Requests should survive a token refresh, carry values intact, and upload every file.

Today the response handler wraps the raw reply in a map under "info", builds a CommonDataInfo from it, and asks for "errcode" at the top level. That key sits inside "info", so the lookup probably never finds it. Even on the path where one of the codes 10006, 10007 or 10002 matches, the handler calls isTokenIsVaild to refresh and retry, throws away what it returns, and sets res to null. Callers therefore see no data after a stale token, even though the retry may have worked. I'll read the code from the nested map via getHashMapByKey("info"), guard against that map being null, and assign the result of isTokenIsVaild to res for all three codes. That result may itself be null, and passing it on is correct: a retry that fails should still look like a failure. The cast of the code to String assumes the server sends errcode as a string. That needs a check against real responses, because a numeric value would throw.

The query strings are built by plain concatenation of key, "=", value and "&", both in the block that fills the name-value pairs and in the builder that handles plain strings plus the storelist and coursetypelist lists. A value like "张&李=1+2" splits into extra parameters, and "+" turns into a space. I'll pass both key and value through Uri.encode at every one of these append sites. Uri.encode is better than URLEncoder here because it writes a space as %20 rather than "+". The BasicNameValuePair entries stay raw, since the form entity probably does its own encoding. I still need to check what the string from that first block is used for, because if it only goes to a log, encoding it changes nothing functional.

For multipart uploads, each pic key puts its files into maps_file using the list index i, so a second pic key overwrites positions 0, 1 and so on. I could give each key its own offset, but numbering by maps_file.size() is simpler. It keeps the numbering continuous from 0 across every key without tracking extra state, as long as nothing else writes into maps_file between keys. I should confirm that.

The iteration order of the map decides which key's files come first. That order is arbitrary, but it is no worse than before.

Tests should set a stale token and load coach info through both POST and GET, then check that the real name comes back and that the stored token has changed. A GET save of "张&李=1+2" should read back unchanged, and getUrl should produce exactly the percent-encoded query. A multi-key upload test would also be worth adding.